The PostgreSQL SQL generator has two bugs in its table DDL. When building a CREATE statement, the existence check always looks for a table called DB_SEQUENCES instead of the table being created. So replace-or-skip decisions for every other table rest on the wrong answer. When building ALTER statements from comma-separated lists of added, modified or dropped fields, a field counts as listed if its name appears anywhere in the list as a substring. That picks up unrelated columns, for example ID when only USER_ID is listed. Both should act on exactly the table and the fields named.

In getCreateSQL, the query against pg_class compares upper(relname) with the literal 'DB_SEQUENCES'. So bExist reflects whether that one table exists, not whether table does. I'll compare against table.getName().toUpperCase() instead, passed through formatString(..., false) so a quote in the name cannot break the literal. The comparison stays upper-on-upper, so case handling is unchanged. I should check that formatString with false returns just the escaped text and does not add its own quotes, since the quotes are already written around it. The Oracle generator appears to have the same hard-coded check, including its proxydb branch, so it needs the same fix.

The ALTER builder tests membership with sFieldsAdded.toUpperCase().indexOf(fieldName) != -1. That is a substring match, so a list "USER_ID" also selects ID, USER and any other column whose name is contained in it. Splitting the list into a set would work, but the smallest change that keeps the current structure is to wrap both the list and the field name in commas and search for ",NAME,". That gives whole-token matches. The same expression replaces the test in all three blocks (add, update, delete), and the "*" shortcut stays as it is. The other dialect generators have the same substring test and get the same treatment.

One edge case remains: a list written with spaces after commas, such as "A, B", will stop matching B, because the token becomes " B". Trimming is probably worth raising, but I'm keeping to exact comma-delimited tokens for now. Tests should check three things. A field whose name is a substring of a listed name is excluded. Every listed name, including the first and last, is still included. "*" still selects all fields. For getCreateSQL, a test should confirm that the existence query names the target table's uppercased name, so an existing table is reported correctly when bReplace is false.